TunnelBuilder reads and writes the local IPv4 address and its prefix through explicit getter and setter calls, such as getIp(), getPrefixLength(), setPrefixLength() and getAddressValue(). These calls read like Java, not idiomatic Kotlin. A companion Java helper also uses unclear short names (k, i, i_2) instead of the standard Kotlin runtime types. I want the tunnel setup code to use Kotlin property syntax throughout, so it is easier to read and maintain. Exclusion routes, prefix adjustment and the address given to the builder must behave exactly as they do now.

Right now TunnelBuilder calls accessor methods on the local IPv4 address object. It compares each non-VPN route's network with localAddress?.getIp() before adding an exclusion. When the prefix is 32 but the netmask is not 255.255.255.255, it checks getPrefixLength() and compares the masked netmask with getAddressValue(). It then calls setPrefixLength() to pick either 32 or the mode's prefix from getNetmaskForMode. It builds the Ipv4Subnet from getIp() and getPrefixLength() when the prefix is 31 or less, and passes the same pair to builder.addAddress.

Kotlin exposes these members as the properties ip, prefixLength and addressValue, so I rewrite every call as a property read or assignment. The setter calls become "prefixLength = 32" and "prefixLength = maxPrefixLenght". I leave the misspelled local name alone to keep the change small. Nothing about the logic changes. The mask comparison keeps its operator layout, where the and and != infix calls group as before, so the 32-versus-mode decision is unchanged. The null-safe localAddress?.ip keeps the current behaviour that a null address never matches a route.

Alongside this, the NetworkUtils helpers switch to the Kotlin runtime types. getNetmaskForMode returns a Pair<Long, Integer>, the checks use Intrinsics, and the collection calls use CollectionsKt. That matters here because maxRoute.first and maxRoute.second still have to resolve to the netmask and the prefix length. I still need to check that the address class really exposes mutable ip, prefixLength and addressValue properties under those names, and look for other callers of the old getters. A test should pin down three things: a /32 address with netmask 255.255.255.255 stays /32, a mismatched netmask keeps /32, and a matching one takes the mode's prefix, for example 30 for net30.